The element validator interface carries many alias methods that do the same two checks under different names (accept, acceptAccess, isValidScope, isAccessible and others), and RfTypesResolver offers several duplicate factory names. Callers mix them, which makes the API confusing to read and maintain. I want the aliases gone and every caller, including the covergroup code, moved to the one canonical name for each operation.

In the covergroup, both blocks that set the enclosing scope and then check members call elemValidator.accept(rfpd, context) and then elemValidator.acceptAccess(rfpd, accessModifier). Those are default methods on IElementValidator that only forward to validateProperty and validateAccess. Since the interface is dropping all of its aliases (isValid, isValidScope, accept, acceptsAttribute, checkPermissions, isAccessible, acceptAccess, acceptsAccess, checkAccess), these calls will stop compiling. I'm switching them to validateProperty and validateAccess directly. Each alias body just delegates, so behavior stays the same: the null checks on elemValidator and the isValid flow are unchanged. I also need to check other implementors in the project in case one overrides an alias rather than the canonical method. An override like that would quietly stop being called.

In xGetComputedElement, the incomplete-covergroup path uses RfTypesResolver.createResolver(hidEvaluator, 0, false). That factory name is being retired in favor of forProject, as other callers are also moving from createResolver to forProject. So I'm calling forProject with the same arguments. I should confirm that forProject really has an overload taking (evaluator, int, boolean), because the other call sites pass a scope, a project and an int. A compile check settles this. A behavioral test would confirm that an incomplete covergroup still resolves through the evaluator, and that property and access filtering of coverpoints matches what it did before.